The drawer layout's methods have meaningless one-letter names, so callers like the start-drawer toggle in the click handler are hard to read and easy to get wrong. Every caller should use clear, descriptive calls for finding a drawer, reading its lock mode, checking whether it is visible or open, and opening or closing it. The toggle's behaviour must not change.

When the holder is enabled, the click handler's toggle first reads the lock mode for gravity 8388611 through `g` and finds the drawer through `e`. It checks visibility with the static `n`. If the drawer is visible and the lock mode is not 2, it looks the drawer up again and closes it with animation through `c`. If no drawer is found, it warns using the gravity string from `j`. Otherwise, when the lock mode is not 1, it calls the argument-less `p()`. I am switching these calls to descriptive DrawerLayout methods. For opening, I pass gravity 8388611 explicitly rather than relying on a no-argument call. I still need to confirm that `p()` opened the start drawer. The visibility and open checks become instance calls on the layout, which is why the focus listener now casts the view's parent.

The same renames reach the peek runnable, the navigation callback, which now calls `closeDrawers()` in place of `d(false)`, and other callers still to be updated. A test should pin down three cases. A visible start drawer closes unless the lock mode is 2. A hidden one opens unless the lock mode is 1. When the second lookup finds no drawer, only the warning fires.